The input dialog caps typed text at three characters no matter what length the caller asks for. It can also hand back before the user has actually confirmed or cancelled, for example after a stray wakeup. Input should honour the requested maximum length, and awaitInput should return only once a real answer exists.

The constructor builds the TextField2 with a hard-coded length of 3. A maxLength value is in scope there, so the field should use it; otherwise any prompt wanting more than three characters gets cut off. In awaitInput the current code calls setCurrent, then does a bare this.wait() inside synchronized(this). That has two problems. If commandAction fires and notifies before the waiting thread enters the monitor, the notification is lost and the caller blocks forever. A spurious wakeup also returns with no answer.

I'll clear result to null before showing the dialog and wait in a loop while result is null. A command that arrives early then already counts, and an empty wakeup just waits again. This only works if commandAction sets result before calling notify, for cancel as well as OK, so cancel needs a non-null marker. That still needs a look. The InterruptedException handler stays as it is. Tests should cover entry longer than 3, a command that arrives before the wait, and a notify with no result set.